The checkout closures, including the one that forwards a travel account reference to PurchaseTravelPassCheckoutViewModel, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, and it ties each class to a hand-written arity and JVM descriptor string. They should be ordinary function objects that still forward the String to the view model.

Right now this closure subclasses FunctionReferenceImpl. It passes arity 1, the bound receiver, the view model class, the name "setTravelAccountReference" and the descriptor "setTravelAccountReference(Ljava/lang/String;)V". It also implements (String) -> Unit. invoke only uses the inherited receiver, casting it to PurchaseTravelPassCheckoutViewModel and calling setTravelAccountReference. The name, descriptor and arity are bookkeeping that must be kept in step with the method, and they depend on an internal runtime class. I drop the superclass and keep the receiver as a private val of type Any?. The class then implements (String) -> Unit directly. I keep the Any? type and the cast inside invoke, so a wrong receiver still throws ClassCastException when the closure is called, not when it is built.

The sibling closures get the same treatment: addVoucher, removeVoucher, the Swish and customer phone setters, the two-argument updateShouldEarnPrioPoints, CheckoutViewModel, PickSeat and DiscountOptionsFragment. Anything that relied on reflective reference behaviour or equality between these objects probably needs a look. A test should check that invoke forwards the exact string to setTravelAccountReference, and that a receiver of the wrong type throws on invoke.